The add-minor-dependent screen does not build, and its behaviour has two faults. Its code uses unclear short names for the click stream, logging, the loading button and the dialog builder, and it disagrees with the view contract and the presenter it talks to. The "contact support" email goes to the wrong address: it picks the customer's support email only when that email is missing, and otherwise falls back to the default. When linking fails with an HTTP or unknown error, the submit button stays disabled and spinning, so the user cannot retry. Both should behave correctly.

Right now the fragment holds submitClicks typed as an unclear `l<Any>`. It logs through `j.a.a.c`/`j.a.a.a`, drives the submit button's animation with `O()` and `N()`, and builds its alert dialogs with one-letter calls like `.r`, `.h`, `.n`, `.j`, `.u`. The view interface it implements and the presenter are moving to readable types, with an RxJava `Observable<Any>` for submit clicks and Timber for logging. So the fragment has to follow. I'll switch to `RxView.clicks` for the click stream and `Timber.e`/`Timber.d` for logging. The dialogs become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The button uses `startAnimation`/`revertAnimation`, and the back-stack pop becomes `popBackStack`. This part is mechanical, but each call has to map to the same behaviour. For example, the success dialog must stay non-cancelable, and "close" must still dismiss and pop back.

The support email is a real bug. `sendSupportEmail` checks `isNullOrEmpty(session.customer?.supportEmail)` and, when that is true, uses the very value it just found empty. When the customer does have an address, it falls through to the default. The two branches also produce different types: a nullable String in one and an array in the other. I'll negate the condition and wrap the customer's email in `arrayOf(...)`, so both branches give a string array for the intent's recipient list. The default address comes from `R.string.default_support_email` only when the customer's email is null or empty.

The stuck button is the behavioural fix that matters most to users. `submitForm` disables the button and starts the animation. The old comment says only `showLinkingError` or `showLinkingSuccess` re-enables it. But the presenter's `handleHttpError` path, for example 401..404, which posts an authentication error event, and its generic `else` branch, which posts `UNKNOWN_ERROR`, never call either of those. The button stays disabled forever. One option is to route every failure through `showLinkingError`, but that would pop an error dialog for cases the session already handles through its own events. Instead, I'll put `setInProgress(inProgress: Boolean)` on `AddMinorDependentView` and have the presenter call `view.setInProgress(false)` at the start of those failure paths. The fragment's existing `setInProgress` then becomes an override. I'll reword the comment in `submitForm` so it says the button stays disabled until the presenter reports the outcome, not only via the two show methods.

Some other names need to line up. The presenter's constructor parameter is `sharedPrefs`, not `certPinning`, so the fragment passes `sharedPrefs = SdkCertSharedPrefs(...)`. The presenter's date text is read as the property `selectedDateText`, not a getter call. I should check that the presenter interface declares it as a property. The presenter also has to use `view.setBirthDate` and `view.submitClicks`, which the interface already names. I still need to check that the family screen opens this fragment by its actual class name, `AddDependentFragment`.

Edge cases. `submitClicks` is assigned only after the view is bound. The presenter subscribes on ON_START and clears old disposables first, so a null stream just skips the subscription. The cast of `submitButton` to `Button` stays as it is. Calling `setInProgress(false)` twice, once from the presenter and once from `showLinkingError`, is harmless, because it only sets `isEnabled` and reverts the animation.

Tests should pin three things down. The email intent's recipients should be the customer's address when one is set, and the default string when it is null or empty. An HTTP error (say a 401) and a non-HTTP exception should both leave the view told `setInProgress(false)`. A mocked view makes that easy to verify. Finally, the success dialog's "close" action should pop the back stack.